The injector for NetworkChangeReceiver still types its event-bus provider as `b_2` from the package `com.b.b`. That name is unclear and says nothing about what it is. Other injectors in the app, such as MainActivity's, are moving to the readable Otto `Bus` type. This one should match, so the receiver's dependencies read the same way everywhere. Providers passed in from the rest of the graph should also type-check against the real bus type.

NetworkChangeReceiver_MembersInjector holds three providers on top of the BroadcastReceiver base injector: SyncAlarmScheduler, the event bus, and DeviceInfo. The event bus is typed as `Provider<b_2>`, imported from `com.b.b`. That type shows up in three places: the field, the constructor parameter, and the static `create` factory. The same rename is happening in other injectors. MainActivity_MembersInjector moves its `eventBusProvider` to `com.squareup.otto.Bus`. So once the other side switches, the Dagger graph will probably hand over a `Provider<Bus>`, and this class has to accept it or it won't compile.

The fix is to import `com.squareup.otto.Bus` and swap the generic argument in all three places. I'll use the import rather than the fully qualified name that MainActivity's injector uses, because this file already imports its other types. The constructor's null asserts, the field assignments and `injectMembers` don't depend on the bus type, so they should stay as they are. I need to check that nothing else still refers to `b_2`, probably the `eventBus` field on NetworkChangeReceiver itself and the module that provides the bus. Any leftover would break the generic match. A test should build the injector with a mock `Provider<Bus>` and confirm that `injectMembers` puts that same bus instance into the receiver's field.